Several map-screen behaviours are broken. When the destination still shows the address from the title bar, the app asks the user to pick a destination candidate instead of routing straight to the marked spot. When the search callback reports an error code, the progress dialog stays up and the screen never falls back to its normal input or href state. The device-location lookup checks an invalid provider name, and it leaves location updates running. The destination shortcut should work, errors should leave the UI usable, and location should be read correctly without updates being left on.

The destination shortcut compares endTextView.getText() with hrefLoca.getText() using equals on the CharSequence objects. Those are probably different text objects even when the characters match, so the check fails and the code goes on to search and show the "您要找的终点是:" candidate popup. I compare the toString() values instead. Inside that branch I read geoMarker.getPosition(). A drawn route clears the map, and that probably includes geoMarker, so I also require a non-null position. Without one, the code falls through to the search path, which finds the point again. The input test no longer expects the destination popup or a second pick. After choosing the start, it goes straight to the paths list. It should pin down that no destination prompt appears when the text matches.

In the search result callback, a non-zero rCode only shows a toast. The progress dialog stays up and the entry-specific follow-up never runs. On error I now dismiss the dialog and apply the same fallback per entry. For "input" that means showing footView and setting localSuccess to 2. For "href" it means calling setLocation() and setting localSuccess to 3. This way the screen ends in a usable state either way.

In the location helper, isProviderEnabled is passed Context.LOCATION_SERVICE. That is a service name, not a provider, so the network branch is effectively never taken. Since the next line reads the network provider's last known location, I check LocationManager.NETWORK_PROVIDER there. In the fallback path, requestLocationUpdates is registered for both the network and GPS providers and never removed, so the listener keeps firing after one read. I call removeUpdates(locationListener) right after getLastKnownLocation. It is still worth checking whether anything relies on that listener staying registered.